The channel-login step in the pay and certification tests is a private helper. The login tests use a weaker form of the same step: they wait for any single "登录成功" toast rather than both channel logins. Separately, some tests let the device activation run, which fires a couple of seconds after init, and then finish without waiting for its answer. That answer can then reach a later test and make it flaky.

I want one shared channel-login step that every test uses and that returns only after both channel logins have answered. Tests that let the activation run should wait for its answer before they end.

Right now the pay and certification tests log in through loginByButton. It resets ShadowToast, clicks btn_login_test, and waits until exactly two toasts have been shown and "登录成功" is among them. The channel's two logins both answer, so waiting for two is correct. The login tests do the same click but only call waitForToast("登录成功"). That can return after the first login answers while the second is still in flight, and its result can land in the assertions or in the next test.

I'll move the helper into SdkTestBase as loginThroughChannel(Activity). I'm keeping its body as it is and making it protected static so any subclass can use it. Every call site will use it, including the channel-login case in the login tests. I'm not building a generic "wait for N toasts" utility, because the two-login rule belongs to channel login (login system 0) and should be named that way. The ShadowToast.reset() at the start still matters: toasts from earlier in the test would otherwise count toward the two.

The second problem has the same shape. The login tests' launch() idles the main looper for 2 seconds, and the background-jobs download test idles for 5. Both let the device activation start but never wait for it to finish. I'll add waitForDeviceActivation, which polls the "data_active" preference until it is true, and call it after those idle periods. One thing still needs a look: whether "data_active" can already be true from an earlier test's stored preferences. In that case the wait would pass straight away. A check worth having is that a test which follows these ones doesn't see an extra activation request or an extra toast.